The base engine class has had its hooks renamed: request parameters are now set a different way, and the methods that give the success and failure event types have new names. This order tracking engine still uses the old names, so it no longer compiles against the base class. It needs to follow the new contract so the order tracking request keeps working.

Right now `OrderTrackEngine` stores its order id with `addParam("orderId", orderId)`. It also overrides `getSuccessEvent` and `getFailureEvent`, which return `ORDER_TRACK_SUCCESS` and `ORDER_TRACK_FAILURE`. `BaseEngine` probably now exposes `putParam`, `getSuccessType` and `getFailureType` instead. Because both overrides carry `@Override`, the compiler will reject them once the old names are gone, and the `addParam` call would fail too. I could keep the old names and forward them to the new ones, but the other engines (AgainBuyEngine, PhoneCodeEngine, OrderListEngine and more) are all being renamed outright. A shim here would just leave one engine out of step with the rest.

So this is a straight rename. The parameter key stays "orderId" and the two event types stay the same, so the behaviour should not change. Whatever else the base class renamed, such as the signature and JSON helper methods, still needs a look in this file, though none of them appear in the parts I'm editing. A test should set an order id and check that the request carries it under "orderId". It should also check that a success posts `ORDER_TRACK_SUCCESS` and a failure posts `ORDER_TRACK_FAILURE`.